Several test classes each carry a private copy of the same view-tree helpers. One walks a screen's views for the first shown list, and another gathers the visible texts inside lists. The copies are identical apart from variable names and can drift apart. The tests should share one definition so a fix or change to how grids are inspected applies everywhere at once.

SettingsAndPagesTest has a private collectGridTexts. It walks the view tree and records the text of each visible TextView once it is below a RecyclerView, passing an inGrid flag down through each ViewGroup. MainScreenTest has the same method, line for line. DetailsJobsTest, UploadJobsTest and PacksJobsTest each define a private findGrid that returns the first shown RecyclerView in depth-first order. Three of these test classes sit in different packages: activity_details, app.dialogs and activity_norvatra. So a package-private helper in com.welrator.skinland would not work for all of them. It needs to be a public final class with static methods, and the callers pick them up through static imports. That also leaves their call sites untouched.

I'm moving the bodies over unchanged, so the behaviour stays the same. collectGridTexts still checks getVisibility() on the TextView itself, while findGrid uses isShown(). I'm not unifying those two checks here. In this file I swap the local method for the static import and drop the View-related imports that go unused, ViewGroup, TextView and RecyclerView. I keep View, which the file still needs. In the other files, whether ViewGroup and RecyclerView imports become unused still needs a look. The existing tests pinning grid names are the check that nothing shifted.